The clock card's view holder is named ActionsViewHolder, and its time and date fields are called headerView and iconView. The media row's holder is AddItemViewHolder, with a play button named iconView. None of these names say what the views are, which makes the binding code hard to read. Give the holders and their fields names that match their content. Behaviour must not change.

In ClockDateWeatherItem.bind, the holder is cast to ActionsViewHolder. The primary text goes into headerView and the secondary text into iconView. The bottom offset is the distance from the top of the first visible of these two views to the bottom of the tile, and it is 0 when neither is visible. The holder's own KDoc already says headerView is the time and iconView is the date, and the ids are R.id.clock and R.id.date, so the names are simply misleading. I rename the class to ClockViewHolder and the fields to clockView and dateView, then update this bind and its comment. The view lookups and the offset logic stay exactly as they are.

The same confusion exists on the media side: AddItemViewHolder inflates tile_media, and its iconView is the play button. I rename these to MediaViewHolder and playButton. That touches TileAdapter's view-type switch, HomeRecyclerAnimator's same-holder check, MediaHsi's bind and applyArtwork, and MediaHsiTest. Because this is a pure rename, the existing tests only need the new names. They should still pass and still pin down the play/pause icon swap. Any other reference to the old names still needs a search before this is done.